The app's Flutter bridge is never attached when the app runs. Nothing at startup creates the engine's messenger or sets the shared bridge API, so activity lifecycle events and the splash's and ads' load results go nowhere. The test only passes because it builds its own messenger, registers its own lifecycle callbacks and swaps the bridge in and out by hand. The app itself should attach the bridge when it starts, so that the Flutter side hears these events in production, and the test should check that real wiring.

Today the test for the bridge does all of the wiring itself. It creates a DartMessenger, builds a FlutterAppApi over it, and registers LifecycleCallbacks on the application. Around the ad load it sets FlutterBridge.api and clears it again in a finally block. The class comment says outright that nothing in this build creates the engine's messenger. So the test proves the pieces work together, but it does not prove the app puts them together. MyApp registers ActivityLifecycleTracker and ApplicationLife in onCreate and nothing else. FlutterBridge.api is probably null at runtime, and no LifecycleCallbacks are ever registered.

I plan to do the attachment in MyApp.onCreate. That is where the other lifecycle callbacks are registered, and it runs before any activity. There I build one FlutterAppApi over a DartMessenger and assign it to both FlutterBridge.api and FlutterAppApi.instance. Sharing one object means the bridge and any code that uses the static instance send over the same messenger. Then I register LifecycleCallbacks with that API. I could instead attach lazily from the first screen or from the ad callback, but that would miss the earliest activity events, and the test already expects an "Activity" message from the first setup. I should still check what else reads FlutterAppApi.instance, to be sure that assigning it at startup changes nothing unexpected.

The test then needs to stop doing the wiring itself. It takes FlutterBridge.api, which MyApp has already attached under Robolectric, and puts its handler on api.binaryMessenger under the hidden "" channel name. It no longer registers the lifecycle callbacks or sets and clears the bridge. If it kept registering them, each lifecycle event would be delivered twice and the index-based checks would fail. Leaving the bridge set after the test is fine, because the app owns it now. One edge case matters: the test handler must be attached before any message is sent, and this works only if DartMessenger delivers messages to whichever handler is registered at send time.

The test should check three things, in order. The first is the "Screen", true message and its reply. Next come the activity messages, ["Activity", false] then ["Activity"], that arrive without any registration in the test. Last is the ["", false] result from loadAd after the main looper idles, with the interstitial state reset first.